On first launch, once the user accepts the privacy notice, the splash screen opens the main screen. Other paths can still call the same entry routine after that: the splash image request failing, the update check reporting no new update, or a timer tick. Each of these starts the main screen again, so it can open more than once. The main screen should be entered exactly once, whichever of these callbacks arrives first or later.

In InitActivity, comeIntoApp only returns early while agreeScret is false, meaning the privacy dialog is still open. Once onSure sets it and calls comeIntoApp, every later caller goes all the way through and starts MainActivity again. Those callers include the GET_SPLASH_IMAGE_FAIL message handled in handleMessage, the UpdateAgent listener answering NO_NEW_UPDATE, and timer ticks. I could try to cancel each caller: remove pending messages, unregister the update listener, stop the timer. But that spreads the fix across several paths and is easy to miss for the next one someone adds. I prefer a single guard inside comeIntoApp: an enteredApp field that is set the first time the method gets past the agreement check. Any later call then returns right away. The flag is set before the real work, so a callback coming in during that work also stops at the guard.

In the test, the first-launch case already checks that accepting the dialog starts MainActivity. I keep the launched activity in a field so I can reach it after that. Then I post GET_SPLASH_IMAGE_FAIL (1001) to it as a Handler.Callback, idle the main looper, and fire the registered update listener with UpdateStatus.NO_NEW_UPDATE. The test pins down that no further activity gets started.